The create-account field classes are indented with four spaces per level, and wrapped lines get eight spaces of continuation indent. The rest of the project is meant to use two-space indentation with four-space continuation. The phone-number field and its sibling fields should be reformatted to match. Nothing about how they behave should change, so that later diffs stay readable.

CreateAccountFieldPhoneNumber has three constructors that pass straight through to CreateAccountFieldText. It overrides createWidget to set TYPE_CLASS_PHONE as the input type, and it overrides isValidValue to match the trimmed text against Patterns.PHONE. Every nesting level uses four spaces. The same layout appears in the name, postal-code and length-50 fields and in the CreateAccountFieldText base, and the name and postal-code fields use eight-space continuations for wrapped setInputType calls. These classes need to be re-indented together so the package reads consistently.

I will change only the whitespace: two spaces per level, and four for continuation lines such as the wrapped InputType flags. I considered tidying the logic at the same time. That includes the comment in afterTextChanged about rejected text being held as null, and the duplicated trim calls. I am keeping this pass purely mechanical so any later behaviour change reviews on its own. Other files in the set probably need the same treatment and still need a look. No new test is needed. The existing build and any validation tests should pass unchanged, and for this class those tests should cover phone input type and phone-pattern matching.